The scratch board's round-start and coin-reward code is hard to read. Sound playback goes through throwaway locals named `a`. The jackpot counter's on-screen position sits in an array with a misspelled, meaningless name. A redundant copy of the loop index, `i2`, is used only for the stagger delay. None of this changes behaviour, but it makes the coin animation confusing for anyone touching it. The wanted outcome is cleaner, self-describing code in these two methods. Sounds, coin paths, timing and stagger must stay exactly as they are now.

In `startNewRound` and `animateCoinsToCounter`, a `SoundManager` is fetched into a local called `a` and used once to play `roundStartSound` or `coinSound`. In `animateCoinsToCounter`, `losCoinsFialPosition` is filled by `getLocationInWindow` on the `jackpot_counter` view. Its two entries become the end point of each coin's cubic path. Inside the coin-cloning loop, `int i2 = i;` is declared and used only in `setStartDelay((long) (i2 * 50))`.

None of these indirections does anything. The `a` locals are used once, so I can chain `SoundManager.getInstance(...).play(...)` directly. The call order and arguments stay the same, and so does the `activity` versus `this.activity` receiver in each method. The position array is worth renaming rather than inlining, because the code reads it twice as x and y. I'm going with `counterPosition`, since it holds the counter's window location, which is where the coins fly to.

The `i2` copy looks like it exists for capture in an inner class, since `i` is a mutable loop variable and `i2` is effectively final. Also, the only use is in `setStartDelay`, which runs synchronously in the loop body, not inside the listener. Replacing it with `i` gives the same delay per coin. I'll check that the `AnimatorListener` further down doesn't refer to `i2`. If it does, removing the variable would fail to compile. The listener captures `imageView` instead, which suggests it doesn't.

No other file needs to change, because both renamed identifiers are local. There's little for a test to add beyond existing behaviour. A check would confirm that starting a round with at least one diamond still plays the round-start sound, and that the coin animation still plays the coin sound. It would also confirm each clone still has a 50 ms × index start delay and ends its path at the counter's window coordinates. In practice, the main check is a compile plus a visual run of a win.